The live room and chat modules now reach the app through the router service to pick stocks, open live rooms and the live list, read the server, game and room ids, stop the floating player, preview images, open news, author pages and broadcast adverts, and check login before entering a room. The app's router implementation provides none of these, so the project does not compile and those entry points do nothing. The existing router methods also still use helper APIs that have since changed. The app should answer every router call with the matching screen or value.

The router implementation covers login state, banners, articles, device data and logout. The router interface now declares about fifteen more methods for the live and chat modules, and every one needs a body here. Several existing bodies also no longer match their helpers. BannerHandler is now opened through its companion's openBanner. WebViewIntents builds article intents with recommendArticleIntent. DeviceUtils.getDeviceId() with no argument now returns a Long, and the device's own id has moved to the overload that takes a context. I wrap the no-argument call in String.valueOf so it compiles. Whether callers of the router's getDeviceId want that number or the device's own id still needs a look.

Stock picking is the only stateful piece. The chat search already returns its picks in a single SearchFinishedEvent when it closes, so I reuse it rather than build a new picker. selectStock stores the caller's target, clears StockChooseCache so the search starts with nothing chosen, registers this object on EventBus only if it is not registered yet, and opens SearchActivity in CHAT mode. The subscriber reads the target and stops at once if it is null, so a search finishing with no pending pick posts nothing. Otherwise it clears the target and turns each stock into "$name(MARKETcode)$" text, the form the chat shows as a stock. A null market becomes an empty prefix. I iterate over a copy of the event's list in case the sender keeps using it. The result goes out as a StockSelectEvent carrying the target, so only the input that asked picks it up. The registration stays in place between picks, and because only one target is held, a second selectStock before the first search finishes replaces it.

Most of the other methods only forward. openLiveList opens MainActivity on its home tab, where the hot live rooms are listed, and ignores the source. openStockLiveRoom goes to the stock detail screen. openLiveRoom and openLiveActivity both open the trading game's live room, whose id I keep as one constant returned by getShareRoomId, so the two entries cannot disagree. openRecommendRoom opens VideoDetailActivity, openAuthorPage uses startWithNewType, and openBroadcastAd handles the banner the same way handleBanner does. getServiceId and getTradeGameActivityId read the server id and the game activity id from DeviceUtils.

stopRoomService closes the floating video player if there is one, and closing it also stops playback. showImagePreview receives a FragmentManager, but the app's preview is ImagePreviewActivity, so I start it from the current activity. If there is none, nothing happens. A non-empty local path wins over the url. The preview has no delete action, so showDelete changes nothing, and I note that in the doc comment rather than let callers expect a delete button.

openNewsDetail marks the RecommendInfo as an article for tracking before opening the article intent, so it needs a non-null RecommendInfo. canEnterRoom returns true for a logged-in user. Otherwise it starts the free login with the "broadcast" source and returns false, leaving the caller to stop. The UserHelper additions and the FreeLoginManager and PublisherHomeActivity renames elsewhere have to land together with this.

A test should pin down the stock text format, including a null market, and that a SearchFinishedEvent with no pending target posts nothing. It should show that a completed pick clears the target so a later search is ignored, and that a second selectStock call does not register twice on the bus. It should also check that canEnterRoom answers true and false by login state.